ChangePasswordActivity still extends the nested ViewModelActivity of the old BaseActivity. The other settings and payment screens are moving to BaseActivity2's ViewModelActivity. This screen should use that base too, so every view-model screen shares one base and the old one can eventually be dropped.

Right now ChangePasswordActivity imports au.com.lanvobex.humm.BaseActivity and extends BaseActivity.ViewModelActivity, parameterised on its nested PasswordViewModel. The change-PIN, multiple-payments and collections-payment screens are being moved onto BaseActivity2.ViewModelActivity, and leaving this one on the old base would keep two parallel hierarchies alive. The simplest consistent step is to swap the import and the superclass. I am not adding an adapter or keeping the old base around for this screen. The generic parameter stays PasswordViewModel.

What I still need to check is that BaseActivity2.ViewModelActivity offers the same constructor shape, probably a layout id plus the view-model class as ChangePinActivity passes. It should also offer whatever members this activity overrides or calls, such as getViewModel, findCachedView or getApp. Any mismatch would show up as a compile error. A test should confirm that the screen still opens, renders passwordAction and forwards edits and submits as before.